When a resident books an amenity that charges a fee, such as the party room booked by the hour with a grill add-on, the booking is created with the full amount still owing. The resident has to pay it later on their own. The booking flow should instead take the resident straight to payment once the terms are accepted. There they pay the fee, plus the card fee, with their saved card. The booking should then show as paid with nothing due on the server and on its details page, and the payment should appear in the resident's payment history.

Today the end-to-end test `residentBooksHoursOfAnAmenity` follows this path: the amenity list, the party room's hourly picker, 10 AM to noon at $45.00, the grill add-on, and a $55.00 confirmation. Checking `cbTerms` enables `btnReserve`, and clicking it creates the reservation straight away. The test then reads the reservation from the backend, checks its times, total and add-on, taps "view details" on the success dialog, and expects the booking page's `tvAmount` to end in "$55.00". In other words, a booking with a fee ends up unpaid. That is the gap. Nothing in the flow collects the fee.

I want the confirmation step to hand off to the existing rent payment screen, `SpecifyAmountActivity`, rather than build a separate payment UI for reservations. That screen already handles the card fee, saved payment sources, the terms checkbox and `btnMakePayment`, and its transactions already feed `HistoryFragment` under `RentListActivity`. Reusing it keeps a single payment path. For that to work, the reserve button on a fee-bearing confirmation probably needs to show a "continue to payment" label, which I'll add as a string resource. The payment screen has to open pre-filled with the booking total, and it needs enough context to tie the transaction to the reservation. The server side of the local backend probably also needs attention. The resulting transaction should carry a `reservation_id`. The reservation should record `amount_paid` and `amount_due`, and hold the transaction in a `transaction_id` array. The history description should read "Reservation payment: " followed by the amenity name.

Ordering is the tricky part. The reservation has to exist before, or as, the payment is made, since the transaction references it. After payment, the success dialog and its "view details" action need to work from the payment activity rather than only from the host. The test therefore looks for `ReservationsBookingDetailsFragment` through `pay` and not through `host`. I still need to check how the details fragment gets hosted from that activity.

On the fee: the test expects $56.65 for a $55.00 charge. The reservation records the $55.00 charge as paid, while the transaction's `total_paid_amount` is $56.65, fee included. I need to keep those two figures apart so the booking does not show the card fee as an overpayment or leave a negative amount due. The history row shows the $56.65 figure.

For the test, I first seed a verified default Visa ending 4242 in `payment_sources` for the resident, so the saved card is picked up without further input. After the confirmation, the test pins down several things. The button text must match `reservation_continue_to_payment`. Clicking it must open `SpecifyAmountActivity` with `etAmount` set to "55.00". `tvAmountToPay` must mention both $56.65 and "Visa 4242". Accepting terms must enable payment. After paying, the test checks the server reservation: the same times, total and grill as before, plus amount paid 55, amount due 0, and a linked transaction for 56.65 whose `reservation_id` matches. The details page must show "$0.00". Finally, tapping "pay" must open `RentListActivity`, and its history must list exactly one row: "Reservation payment: Party room" at "$56.65".

I also tidy the test's repeated fully qualified TextView casts into a single import. I'm moving the backend lookup to the top because the card has to be inserted before the host starts.